The location launch screen drives its Lottie animation and its "open settings" dialog through members whose meaning is unclear. It toggles a field `t`, calls `i.i()`, adds listeners on `i.d` and starts playback with `e()`. The dialog is built with a class named `k_2`. Nobody reading the screen can tell what these calls do, and any change to the animation library's internals could silently break the locating and success animations. The screen should use the library's documented animation and dialog APIs, with the same visible behaviour as today.

Today `LaunchLocationActivity` does three animation-related things in unclear ways. In `onLocationSuccess` it sets `animationView.t = false` and calls `animationView.i.i()` before swapping in `locating_success.json`. That pair probably clears a pending-play flag and pauses the underlying drawable. It attaches the `d_2` listener through `successView.i.d.addListener` and starts playback with `animation.e()`. `onLocating` also starts with `e()`, and `onDestroy` clears listeners through `animation.i.d.removeAllListeners()`. `showOpenSettingsDialog` builds its dialog with `k_2`, which is used exactly like an AlertDialog builder: title, message, positive button.

All of this depends on field and method names inside `LottieAnimationView` and its drawable, not on a contract. `LottieAnimationView` already offers `pauseAnimation`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`, and `androidx.appcompat.app.AlertDialog.Builder` covers the dialog. I'll use those and drop the field access entirely. I could wrap the internal calls in small helpers inside the activity instead, but that would only hide the coupling. The public methods are what the library expects callers to use.

The edge cases are mostly about ordering and lifetime. The pause has to happen before `setJsonAnimBean` and `setRepeatCount(0)`, so the looping locating animation stops before the one-shot success animation replaces it. `addAnimatorListener` must register on the same animator that fires when the single play finishes, so `d_2(this, 3)` still gets its end callback. `removeAllAnimatorListeners` in `onDestroy` must keep covering everything added in `onLocationSuccess`, as the comment there promises. The shared `TaskHandler` passed to both dialog listeners stays as it is. `JsonImageView` and other Lottie subclasses probably need the same treatment, since any code reaching into `t`, `i` or `w` would break for the same reason. The `d_2` listener class name is also unclear, but I'll leave it alone here.

A test should check three things about the animation:
- Entering `onLocating` plays the animation and shows the title and animation.
- `onLocationSuccess` leaves a non-repeating success animation playing, with exactly one listener attached.
- That listener fires once on completion and no longer fires after `onDestroy`.

For the dialog, the test should check that `showOpenSettingsDialog` shows the tips title, the open-settings message, and OK and Cancel buttons wired to the handler.